The view-binding classes look up child views through unusual resource holders such as R.IdRes2 and R.ViewIds rather than the standard R.id class. They should resolve view IDs through R.id, consistently across every binding, so the bindings reference the standard generated ID class.

Right now each bind method in these classes sets id from R.IdRes2 or R.ViewIds for guide_v, item_common_key_tv, item_common_value_tv and the other views. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. It is unclear why those nested class names are used. Views in layouts are normally declared against R.id, so the lookups should point there. I'm not adding an alias class or a mapping layer, because that would keep the odd names alive. I'm replacing each reference with R.id and the same field name.

The change has to cover every binding that uses either holder, not only this one. That means the UiItemKeyValueCommon variants, the title bindings, the fast-jump and departure-person bindings, the flow activity binding, and probably more. After this, nothing should still reference IdRes2 or ViewIds. I need to check that R.id defines every name used, such as guide_v, item_icon_name, recyclerView and smartRefreshLayout. The control flow, the casts and the missing-view reporting stay the same. A test should inflate each layout and bind it without error. It should also check that a missing view still produces the message naming the right ID.